Across the Synergy integration UI actions, every call to UIPlugin.reportMessage, reportMessageWithFocus and logMessage passes its severity as a bare integer: 30 for errors, 20 for warnings, 10 for information. Readers can't tell what a number means without looking it up. A typo or a wrong value would go unnoticed, and any later change to the severity scheme would mean hunting through every action by hand. Each of these call sites should state its severity by name, using the existing severity definitions in the common utilities. Which messages are reported, and at what severity, must not change.

Right now GetlatestAction reports every failure with a literal 30. That covers the null-provider case, the failure to get details of the mapped project, a CoreException from refreshLocal, InterruptedException and InvocationTargetException from the progress run, and CmsException or BlankPasswordException in both update paths. The one success message, "Updated work area from database for " plus the fileset, goes out with a literal 10. The sibling actions follow the same pattern. CompareWithPredecessorAction, CompareWithPreviousVersionAction and ReconcileAction all pass 30 for errors. CompareWithPredecessorAction passes 20 to reportMessageWithFocus when there is no previous version, and CompareWithPreviousVersionAction passes 10 for the same situation.

The problem isn't a behavioural bug. It's that the severity is a magic number spread across many files. Message in com.torlavex.synergy.integration.util.common already names these levels. Before swapping anything I still need to confirm that its ERROR, WARNING and INFORMATION constants really equal 30, 20 and 10. I expect they do, but if they didn't, this cleanup would quietly change how messages are classified. I'll check that before touching anything.

I'm choosing to import Message and use its constants directly, rather than adding local constants to CCMAction or changing UIPlugin's signatures to take an enum. Local constants would just duplicate Message. A signature change would spread into every caller and into the other plugins that call UIPlugin, which is a much larger change than the task needs. Keeping the int parameters and substituting named constants leaves the compiled behaviour unchanged, assuming those constants are compile-time ints.

I need to be careful to map each number to its matching name rather than writing ERROR everywhere. In GetlatestAction the 10 becomes Message.INFORMATION. In CompareWithPredecessorAction the 20 passed to reportMessageWithFocus becomes Message.WARNING. CompareWithPreviousVersionAction reports "Selected resource has no previous version" with 10, while the predecessor action uses 20 for the same text. That inconsistency might be worth a separate look, but this task is purely about naming, so I keep 10 as INFORMATION and 20 as WARNING. Some lines in the catch blocks of GetlatestAction carry odd indentation and trailing whitespace. I'll leave the layout as it is so the change stays focused on the constants.

Beyond these four files, other actions in the UI plugin probably pass literal severities too. I'll search for calls to reportMessage, reportMessageWithFocus and logMessage whose last argument is a bare number, and convert those the same way. Each file I touch needs the Message import added next to the other util.common imports. A leftover literal wouldn't break anything, but it would leave the cleanup half done, so the search is worth doing thoroughly.

For testing, a unit test on Message should confirm that ERROR, WARNING and INFORMATION hold 30, 20 and 10, so any future renumbering is deliberate and visible. If UIPlugin's reporting can be observed in a test, one action should be exercised through a failure path, such as GetlatestAction with a null provider, to check that both the report and the log entry still arrive at error severity. A grep-style check for numeric severity arguments in the actions package would catch regressions.